In DmWifiManager, two private fields have names that no longer match their types. The WifiApManager instance is called groupManager, and the HostModeMonitor instance is called apController. Someone reading state-transition code such as "apController.setEnabled(false)" or "groupManager.restoreState()" has to go back to the declarations to learn what those objects are. It is also easy to mix them up with the other controllers nearby. The fields should carry names that say what they hold. Behavior must stay exactly the same: this is a readability cleanup only.

DmWifiManager has several collaborator fields. wifiManager, userHandleManager, serverManager and dhcpController all have names that track their types. Two do not. groupManager holds a WifiApManager, which handles capturing and restoring Wi-Fi state, enabling and disabling Wi-Fi, and remembering the target SSID/BSSID. apController holds a HostModeMonitor, which the state handlers turn on or off depending on the substate. The name "apController" suggests it drives the access point, but WifiApManager is the class that actually does AP-related work. A reader can easily get the two backwards.

The fix is a pure rename. groupManager becomes wifiApManager and apController becomes hostModeMonitor, both chosen to match the type names. I'm not renaming the types, because that would reach into other files and this cleanup should stay local. I'm also leaving notifier (a HeartBeatMonitor) alone. That name is a bit loose too, but changing it isn't part of this request, so I'll keep the scope tight.

Every use has to move with the declaration. For the WifiApManager field that means:
- construction in the constructor
- captureState in prepareNetwork
- enableWifi in resetSession
- setEnabledAndCapture in setSessionEnabled
- disableWifi in the leave path when prevState is 7 and prevSubState is 1
- restoreState when entering READY with prevSubState 1
- isWifiEnabled in getLeaveReason
- setTargetNetwork just before WifiApUtils.connect

For the HostModeMonitor field it means:
- construction in initialize
- stop in the shutdown path
- setEnabled(false) on leaving a state and on entering READY
- the substate 1/2 branch that enables or disables it
- setEnabled(false) in onEnterStateJoined for substate 1

Both fields are private, so nothing outside the class can refer to them by name. The compiler will catch any use I miss.

I need to keep every call argument and condition exactly as it is. That covers getLeaveReason's expression combining isWifiEnabled with AppConfig.isAutoEnableWifi, the "stateMachine == null || stateMachine.getState() == 0" guard in initialize, and the prevState/prevSubState checks. None of these should change. If any reflection or string-based lookup referenced the old field names, the rename would break it silently, so I should search the project for the strings "groupManager" and "apController" to be sure. A quick grep for the old names inside this file afterwards will also confirm nothing stale remains, including in comments and log text.

There is no new behavior to test. The existing state-machine paths should act the same as before. If tests exercise the READY entry, the leave path from substate 1, and the joined transition, they should pass unchanged. That confirms the HostModeMonitor is still toggled at the same points and the WifiApManager still captures and restores state in the same order.